On a place's screen, tapping the toolbar of a place with several branches does nothing. The branch picker never opens, so users cannot switch branches from there. When a choice does come back, the screen reads it as a whole branch rather than the branch's id. Separately, the call-waiter button reappears every time the header is shown again, even for branches that take no waiter calls, which invites taps that lead nowhere. Tapping should open the picker with the place's other branches, compare the returned choice correctly, and show the button only where calls are accepted.

In `CurrentPlaceTabActivity`, the toolbar click listener builds an intent for `MultiAddressActivity` when `currentBranch.getAllBranches().size()>1`. It puts in the current branch and `MULTI_ADDRESS_CALLED_FROM` set to false, then adds `FLAG_ACTIVITY_NEW_TASK`. It never starts the activity, so the tap is silently dropped. The picker also gets no branch list; the menu-screen path probably expects the branches under `KEY_CURRENT_PLACE_DATA_OTHER_BRANCHES`. The `TABS_CHANGE_BRANCH_REQUEST` case in `onActivityResult` already exists and waits for a reply that can never arrive.

I'll pass `getAllBranches()` as a Serializable under that key and start the picker with `startActivityForResult(..., TABS_CHANGE_BRANCH_REQUEST)` instead of adding the new-task flag. A new task would break the result round-trip, and the request code is already wired up. On the result side, the picker replies with the selected branch's id, so the cast becomes `String` and the comparison is against `currentBranch.getId()` directly. Reading it as a `Branch` would throw a ClassCastException. `data` is still read without a null check, so a RESULT_OK reply must always carry the id. I'll keep the comment that says so.

The call-waiter button is shown unconditionally in the header-show path, even though it is meant to follow the header only where waiter calls are accepted. I'll guard `callWaiterButton.show()` with `CurrentBranchHelper.getInstance().isCwActive()`. The hide path needs no change. One edge case is products data that was never loaded or has been cleared. `isCwActive()` needs to treat that as inactive rather than fail, and that still needs a look. The picker's list loading in `MultiChooseFragment` is changing as well: a non-successful response now hides the spinner and shows a toast, and callbacks that arrive after the view is gone return early.

Tests should pin down three things. A tap on a multi-branch toolbar starts `MultiAddressActivity` for a result, with the branch list in the extras. A result whose id equals the current branch shows "Selected branch the same", and a different id shows "Branch changed". After clearing the products data with `setCurrentPlaceProductsData(null)`, scrolling a tab and letting go leaves the call-waiter button hidden. Shared helpers that start the tab screen for Green Bean from the seed will keep these tests short.